In the multi-database conversion code of ContextPanel, the branch that handles MS Access and Firebird targets holds the target database file in a local variable called `Tmp`. The name is misleading: the same block also creates a real temporary file (`RenameFile`) that the existing target is moved aside to. Readers can easily mix up the two files when deciding which one is deleted or restored. The variable should be renamed so it clearly names the target database file, with behaviour unchanged.

Today the code builds a File from `results.getNewContext().getDatabaseName()` and stores it in `Tmp`. It checks that it exists and is a file, then creates a temp file in the same parent directory via `File.createTempFile("tmp", ".fdb", ...)` and deletes it so the name is free. It records the target as `OrginFile` and renames the target to `RenameFile`. If the rename fails, it marks the alias as failed and continues. If the target does not exist, it creates the parent directories instead. Because the object called `Tmp` is actually the permanent target and the "tmp"-prefixed file is `RenameFile`, the naming works against the comment that explains the swap.

I am renaming `Tmp` to `TargetDbFile` at every use in this block and nowhere else. This is a pure rename of a local: each call (`exists`, `isFile`, `getAbsoluteFile`, `renameTo`, `delete`, `getParentFile`) and the assignment to `OrginFile` keep the same arguments and order. I am not also renaming `OrginFile` or `RenameFile`, because they are probably used later in the method for the move-back and cleanup logic, and widening the change would add risk for no functional gain. No tests need new assertions. The existing conversion behaviour should remain exactly as is, and a compile plus any existing conversion tests are enough to confirm that no use of the old name was missed.